The contact modify adapter, and the listeners and adapters around it, use parameter and local names that say nothing. Examples are paramString, paramString1, paramInt, paramView, localContact, localTextView, iscrtView, arg0, and fields like titleView4. Anyone reading getView or the constructor has to trace each name back to find out what it holds. The constructor is the worst case, since two Strings are told apart only by a numeric suffix. We want these names to describe their role, with no change in behaviour, so the code can be read and maintained without guesswork.

ContactModifyAdapter's constructor takes seven arguments named paramString, paramList, paramContext, paramInt, paramString1, paramString2 and paramHandler. Each is copied into a field that already has a meaningful name: label, contacts, context, requestCode, optionField, optionValue and handler. The only way to tell which String goes where is to read the assignments. The javadoc above the constructor already talks about requestCode, optionField, optionValue and handler, so the parameter names disagree with the doc that describes them. The plan is to name each parameter after the field it fills.

In getView the parameters are paramInt, paramView and paramViewGroup. I'll use the conventional Android names position, convertView and parent, which match the BaseAdapter signature and the comment about rows being reused. localContact becomes contact. For the two TextViews I want names that describe what they show. localTextView displays 是/否 depending on whether getType() equals "1", so isKpView fits, matching the R.id.contact_isKP id. iscrtView is bound to R.id.current and toggled by getIs_current_contacter(), so currentView reads better than the abbreviation. getItem and getItemId get position as well.

I'm deliberately not restructuring anything while renaming. The current-contacter logic shows the view for "1" and hides it for "0". For any other value it leaves visibility untouched, so a recycled row could keep a stale state. That could arguably be tightened, but doing it here would mix a behaviour change into a rename, so the conditions stay exactly as written. The same goes for the null-inflate call and creating a new OperateOptionClickListener per bind.

The same pattern exists in sibling classes, so the cleanup should cover them too. OperateOptionClickListener's constructor becomes adapter, options and contact. Its onClick parameter becomes view. The click listeners SaveContactClickListener, DismissClickListener, ConfirmFinishClickListener, ContactListAddClickListener, ContactListAddButtonListener and ModifyContactAddClickListener get the same treatment: activity, owner and dialog for constructor parameters, view for onClick, intent for the local Intent. NoticeListAdapter and SourceListAdapter rename arg0 to position. In NoticeListAdapter, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE; it's the named constant for that mode, so it's still a readability change. MessageDetailsActivity's titleView4 and contentView4 fields become noticeTitleView and noticeContentView. The "4" suffix is unclear and the fields show a notice's title and content. Those renames touch the fields' assignments in showLoadingState and their uses in showNotice.

The main risk with parameters named the same as fields is shadowing. After the rename, every assignment in a constructor has to keep the this. prefix, or the parameter would be assigned to itself and the field left at its default value. I'll check each constructor for that, along with the one remaining use in ContactModifyAdapter's constructor, LayoutInflater.from(context). Without a this. prefix that call now resolves to the parameter, which holds the same value, so it's fine. Callers pass arguments by position, so no call sites change. I still need to check whether any other classes reach into renamed fields. The MessageDetailsActivity fields are private, so only that class is affected.

No automated test should be needed for a pure rename beyond compiling. If I add a check, it should pin down that each constructor still fills its fields from the right arguments. In particular, optionField and optionValue must not get swapped, and the listener must still receive the contact for the bound row. For the adapter, binding a contact with type "1" should show 是 and anything else 否. is_current_contacter "1" should make the current view visible and "0" should hide it, both unchanged from today.